The swap status popup hides and shows its title, currency row, description and link by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. The view should say what it means by using Android's named visibility states. What the user sees must not change: the title, description and link still show only when they have content, and the currency row is always shown. The same cleanup is going on across other screens.

In SwapStatusPopupView's popup setup, each optional piece is toggled with bare integers. The title gets setVisibility(0) when title is non-null and setVisibility(8) otherwise. The description works the same way, rendered as HTML when present. swapCurrencies is always set to 0. The link is set to 8 and setup returns early when getLinkAction() is null. Otherwise it gets its title, is set to 0 and gets a click listener that triggers the action. Nothing here is broken. The problem is readability: "0 is VISIBLE" has to be written down in a comment to be understood.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same values the framework defines, so behaviour is exactly preserved. That includes the early return for a missing link action and the null checks on title and desc. I'm deliberately leaving other magic numbers alone, such as the 63 flag passed to HtmlCompat.fromHtml, to keep this pass focused on visibility. The same substitution is being made in the KYC, GSTIN, address consent and loading-state handlers, so the codebase ends up consistent. Where those files lacked it, they gain an android.view.View import.

Whether this file already imports View still needs a look. It extends LoadingOverlayLayout, which is probably a View subclass, so the inherited constants may resolve anyway. An explicit import costs nothing, though. A test should pin down the existing outcomes. A null title, description or link action leaves that view GONE. Non-null values leave it VISIBLE with the text set. The currency row is VISIBLE in every case.